The side menu and the "My orders" screen do not cope well when the backend answers with no usable data, such as an empty list "[]" or a plain message like "Wrong password". The menu should open and stay open, and it should keep its seekpoints news text as it was. "My orders" should not spin forever. It should show "Network error. Please try again Later." and hide its progress bar. Users on a flaky or misbehaving backend should get a working screen and a clear message, not a crash or an endless spinner.

When Menu_burger starts, it fires background requests. One is for the seekpoints news text and another is for the EULA check. Their responses are probably parsed on the assumption that they are a non-empty JSON array. With "[]" there is no first element to read, and "Wrong password" is not JSON at all, so the callbacks likely throw. MyOrders probably has the same problem: its loader parses the body directly, so a failure skips both the code that hides progressBarMyorders and any toast.

In each callback I want to parse defensively. Treat an empty array or a parse failure as "no data". Log the raw body under the activity's TAG so the failure can be seen, and leave the existing text in seekpointsnews untouched rather than blanking it. The EULA path should still log exactly once under "eula", so that a bad answer neither loops nor skips the check. For MyOrders, a body it cannot use should be handled the same way as a network failure: hide progressBarMyorders and show the same "Network error. Please try again Later." toast. I prefer this to adding a separate error message for bad bodies, because the user has nothing different to do in either case. Related screens probably need similar guarding, and I still need to check those parsers.

The test runs Menu_burger twice, once with "[]" and once with "Wrong password". Each time it waits until the "eula" log has one entry and the menu TAG has logged the body, then checks that the news text is unchanged. After that it taps "My orders" and expects the network-error toast, with the progress bar GONE.